The WeChat password-reset fragment still uses the old fragment base class and the old result-callback contract, so it no longer matches the shared infrastructure the other account screens are moving to. Its callbacks implement a method the consolidated callback type does not use. Bring this screen in line with the unified base fragment and callback conventions, keeping its behaviour unchanged: request an SMS code and start the countdown, then reset the password and close on success.

Right now WeixinFindPswdFragment extends BasePresenterFragment and imports ResultCallback from logic.net.callback. It makes two calls. The first is codeApi.requestCode with TYPE_FIND_PASSWORD, which starts the countdown in its callback. The second is the find-password request, whose callback treats reaching it as success and closes the activity. Both callbacks override onResult. The account screens are being consolidated onto a single BaseFragment and a ResultCallback that lives in core.mvp.callback and declares onSuccess. Because of that, this file would fail to compile once the old types go away.

The fix is narrow: I switch the import to the core.mvp.callback ResultCallback, change the superclass to BaseFragment, and rename both overrides to onSuccess. Their bodies stay as they are. RegisterFragment and the PhoneBind fragments are getting the same treatment, so I follow that pattern rather than write an adapter or keep the old base class around. The presenters still come from logic.net.presenter, and that matches what RegisterFragment keeps. I need to check that BaseFragment gives this screen whatever BasePresenterFragment gave it, such as presenter setup and argument access for "PhoneNumber". If it doesn't, the fragment has to attach its presenters itself. I haven't verified that yet.

To test, I should confirm that a successful code request still starts the countdown. A successful reset still has to close the activity. I also want to check what happens on failure: the screen must not close, and the error must reach whatever error path the new callback provides.